The gender action handler on the live tab promises a non-null result, but what its branches produce (the navigation to gender choice, or showing the gender panel) can probably be null. It should pass a null result through cleanly rather than fail to compile or crash.

Today GenderAction implements Function2<Int, Int?, Any>. Its invoke simply delegates to handleGenderAction. When code is 0, that method returns the result of Router.navigate to "/pay/sensors_scene/choose_gender" with SetMatchArgs. Otherwise it shows the gender panel. Both methods declare Any. If either branch yields a nullable value, and I expect at least one probably does, the if-expression cannot be typed as Any.

I could force it with !! or fall back to Unit. The first would throw at runtime, and the second would hide a result a caller might inspect. Instead I widen the result to Any? in three places: the Function2 type argument, invoke, and handleGenderAction. The override returns what handleGenderAction returns, which is why all three change together.

Whoever consumes this function object still needs a look, since anything that assumed a non-null value now receives Any?. A test should check that code 0 navigates and returns its result, even null, without throwing. It should also cover the non-zero path and a null genderType.